When a user plays a movie from its detail screen, the play history entry records a fixed "0" as the video's type rather than the real type of the title that was opened. History should keep the title's actual video type, so that history rows describe the video correctly.

In PlayVideoClickListener, if no row with the same title exists yet, the listener inserts a VideoInfo through activity.playInfoLoader. It does this before the play-URL check, so a title is recorded even when it cannot play. Every other field except the "videourl" and "nexturl" placeholders and the final false comes from the activity: movieId, title, picUrl, movieType, year, region, playTimes, score, actors, slogan. The type argument, though, is the literal "0". So the history loses what kind of video it was, even though the detail screen was opened with a "videotype" extra. The fix is to pass activity.videoType in that position.

I need to confirm that the activity fills videoType from the intent extra before the click can happen. Tests that seed history build VideoInfo with a real type such as "电影". A test should open a detail with a given videotype, click play, and check that the stored row carries that type. This should hold even when movieNote is empty and the "获取播放信息失败" toast appears.